When a coach adds a practice on one device and the other device opens it straight from its notification, before team home has ever been opened, the practice details screen doesn't come up properly: the device has not read that practice yet, so there are no RSVP counts to show. The screen also never says when the practice is or how long it runs. Opened this way, the details should fill in on their own and show the start time and the duration. Tapping the player attendees should still open the invitees for that practice.

Today the details activity loads the practice from the local store through its presenter, using the practice id and team id it is given. The store only learns about a practice after the team refreshes, and team home is what starts that refresh. A notification can open the details activity first, so a practice saved by another device is not in the store yet and the screen has nothing to load. Nothing then triggers a second load. The layout is also just a toolbar above the EventDetailsView, so no start time or duration appears anywhere.

On the activity side, I plan to do what team home does when it opens. The activity asks the repository helper for a team refresh, takes the first SUCCESS or ERROR status, and on the main thread calls presenter.refresh() if the view is still attached. Reacting to ERROR as well as SUCCESS means the screen at least tries again instead of waiting forever. I will also add a TextView with id tv_practice_when under the toolbar to show the start and the length, and keep the subscription so it can be released when the activity is destroyed. I prefer this to having the notification path open team home first, because the details screen should not rely on how it was reached.

For the test I need a practice the device has never read. StreamSeed gets a practice method that PUTs to the team's calendar events endpoint under a fresh ProcessIdentity id, the way another device would save it. It sends start_ts in seconds, the duration in minutes, and an empty recipients array. To support that, StreamSeed's post becomes a general send that takes the HTTP method. In the test class the seed moves from a local variable in start() into a field, so the test can use it after setup.

The new test replaces the edit-button check in this class. I still need to check whether the edit button label is covered somewhere else. The test builds a start time two days ahead at 17:30 in the default time zone, so the formatted time is stable whatever hour the test runs. It seeds a 90-minute practice and opens the activity with the new id. It waits up to 15 seconds for the players' no-answer count to read "9", which only happens once the refresh has brought the practice into the store. The "9" presumably comes from the team's roster, since recipients is empty.

After that, the test checks that the when text contains "5:30pm" and "90 minutes". For the time check it puts the actual text in the failure message, so a format mismatch is easy to read. Finally it clicks the player attendees view. It expects the next started activity to be EventInviteesActivity, with an "event_id" extra equal to the new practice's id. That pins down that the invitees screen is for the practice that arrived late, not a stale one.